The injector for the PromptPay enter-amount fragment no longer matches the classes it fills. The base fragment now expects an AppNavigator from the core package and a RulesManager where it used to take a ViewModelHelper and a ResourceProvider. The base fragment's injection helpers and the pay-base enter-amount injection helpers have been renamed. As a result, this injector no longer lines up with them and the payment module will not build. The injector needs to match the current base-class members so the fragment is fully populated again, in the same layer order as before.

Right now the enter-amount injector holds a Provider<ViewModelHelper> in viewModelProvider and a Provider<ResourceProvider> in resourcesProvider. Its injectMembers fills the fragment in layers. First it calls BaseFragmentInjector.injectViewModelHelper, injectResourceProvider, injectBaseViewHelper, injectErrorHandler2 and injectAccessibilityManager. Then it calls PaymentFragmentInjector.injectNavigator. Next come seven inject* calls on PayBaseEnterAmountFragmentMembersInjector. Last are the fragment's own fields. The class comment describes the same order: base fragment, payment fragment, pay-base enter-amount, then own fields.

The base layers have moved on. BaseFragmentInjector now probably exposes injectAppNavigator, injectRulesManager and injectErrorHandler instead of the old names. The base fragment fields that used to be ViewModelHelper and ResourceProvider are now core.AppNavigator and RulesManager. The pay-base enter-amount injector's static helpers also seem to have become set* methods. Some of them have new names: resourcesProvider's value now goes to setRepository, the error handler goes to setErrorHandler, and the SiteCatalystManager from dialogHelperProvider goes to setSession. I still need to check the exact parameter types of those setters. In particular, I want to confirm that setRepository accepts a RulesManager and that setSession accepts a SiteCatalystManager. The sibling injectors (summary, payee list, adhoc) are getting the same base-layer retyping, so this file should follow the same pattern.

I will retype the two providers and leave the field and parameter names as they are, even though "viewModelProvider" holding an AppNavigator reads oddly. The constructor and create() are called positionally, probably from the component code, so what matters is that the position and type of each parameter line up. Renaming the fields would touch every injector without changing behaviour, and the sibling files keep the same names. I will write the base navigator as core.AppNavigator, fully qualified. That is because this file already uses an unqualified AppNavigator for navigatorProvider, which feeds PaymentFragmentInjector and the pay-base layer. Importing a second AppNavigator would clash, so the qualified name keeps the two apart. The ViewModelHelper and ResourceProvider imports go, and rules.RulesManager comes in.

One edge case is that a single provider now feeds two different roles. resourcesProvider.get() goes both to injectRulesManager on the base layer and to setRepository on the pay-base layer. Because there are two separate get() calls, the two fields may receive different RulesManager instances unless the binding is scoped. The existing comments already note this for navigatorProvider and viewModelFactoryProvider, and the same point applies here. The order of calls stays the same: base first, then the payment navigator, then pay-base, then own fields. Later layers still overwrite nothing from earlier ones.

Beyond this file, BaseFragmentInjector and PayBaseEnterAmountFragmentMembersInjector need to actually carry the new method names. Whatever builds this injector has to supply a core.AppNavigator and a RulesManager in the first two slots. That is probably a component or module binding, and it still needs a look. The summary injector now imports PayBaseFragmentMembersInjector2, so I should confirm that the enter-amount pay-base injector is the one I expect.

A test should build the injector from stub providers that each return a distinct instance, run injectMembers on a fragment, and then assert several things. The base AppNavigator and RulesManager fields must hold the values from the first two providers. The pay-base repository field must hold a RulesManager from resourcesProvider. The session field must hold the SiteCatalystManager. The error handler must come from errorHandlerProvider. Counting get() calls per provider would also pin down the double fetches, so that any later move to scoping shows up clearly.